The category list's adapter has two color fields named as if they were the selected-state colors, but they hold the plain defaults: a white background and the standard category text color. The names mislead anyone who is working on category highlighting. They should be renamed to match their real role, with no change to what the user sees. The same naming cleanup is wanted in the CPS banner adapter.

CategoryAdapter reads bgColor and textColor from the prefs keys button_bg and button_text. It sets selectedTextColor from the kr_mibemex_offerwall_sdk_color_cps_category_text resource and selectedBgColor to android's white. All four go into CategoryViewHolder by position. A white background and the ordinary category text color are the normal, unhighlighted look. The themed button colors are probably what marks the selected item, though I still need to confirm that in the holder. I am renaming the pair to normalTextColor and normalBgColor. I will not swap any values or reorder the constructor arguments, because that would change behavior in a change meant only for clarity. bgColor and textColor stay as they are.

The risk is that CategoryViewHolder takes four ints in a row, so the compiler cannot catch a mix-up. I will check that the holder's parameter names and its selection logic match the new names. A test should check two things: an unselected category shows a white background with the category text color, and the selected one shows the prefs colors. In CpsBannerAdapter, buttonTextStyle and buttonBgStyle actually hold color ints, so they become buttonTextColor and buttonBgColor. I will also fold the redundant local item into the final adData.